When an image view gets a new async loader before the previous one finishes, the old load keeps running. If it finishes later, it can overwrite the newer image. This shows up in recycled or rebound views. Only the most recently assigned loader should affect what the view shows, and superseded loads should stop.

Right now `setImageAsyncLoader` just stores the loader in `mLoader` and calls `executeForResult`. The callback posts a Runnable to `G.sEventHandler`, which sets the drawable and invalidates. Nothing ties that Runnable to the loader that started it. So when the view is given a second loader, the first one's result can still arrive and win the race, leaving a stale image on screen.

I'll deal with this in two places. When a different loader replaces an existing one, I call `cancel(true)` on the old one so it stops using resources. Cancelling might not stop a result that is already posted, though, so inside the Runnable I also check that `mLoader` is still the same loader as the one captured, and return early if not. To capture it, the parameter has to become `final`. Setting the same loader again skips the cancel. A test should assign loader A and then loader B, let A finish after B, and check that B's drawable is the one shown.